The tree layout code names its FontMetrics parameters inconsistently. Btree and BtreeNode use a single capital X, and the BtreeEntry interface uses m. These read as unclear or misleading. One descriptive name should be used everywhere the metrics are passed through layout and drawing, so the code is easier to follow.

Today drawTree in Btree fetches the font metrics into a local called X. It hands that to findHowToPaint, which passes it on to root.findTreeWidth and root.findAnchor and uses X.getHeight() to set the root's top. In BtreeNode, findAnchor, findNodeWidth and findTreeWidth all take FontMetrics X, and BtreeEntry.width declares its parameter as m. A capital single letter looks like a type or constant, so it hides the fact that this is the same metrics object threaded through the whole layout. I'll rename it to fm in every one of these places, including the comment in findNodeWidth that mentions X.

This is purely a rename. Java parameter names are not part of the signature, so implementers of BtreeEntry.width compile unchanged, though they may want the same name for consistency. Nothing in the arithmetic changes: widths are still computed before anchors, and the root offset of 3*horiNodeSep and the two-line top margin stay as they are. No behaviour test is needed beyond confirming that the build succeeds and the drawn tree is unchanged.